The upgrade name screen's two agreement links open pages through a web-page helper in BaseInfoUtils that is being replaced by a renamed web view entry point. Both links must keep opening the right agreement URL and title, so users can still read the terms.

In UpgradeNameView there are two click listeners, one per agreement. Each builds web page params from info.protocols.get(0) or get(1), setting the url and the name as title. It then calls BaseInfoUtils.openWebPage and fires LqTracker.trackUpdate1Agreement1 or trackUpdate1Agreement2. BaseInfoUtils is having its method names reworked, and the web-page opener becomes openWebview. WalletJumpController is moving to openWebview in the same way. This view has to follow, or it stops building against the helper.

I only swap the call to openWebview with the same context and params. The params builder, both indexes and the tracker calls stay the same. I could keep openWebPage as a forwarding alias, but every caller is moving, so one name is simpler. Any other openWebPage callers still need a search. A test should click each link and check that it opens with the matching protocol's url and title and fires its own tracker event.